The linkage event creation screen still builds against the old framework and helper packages: the old adapter and view holder, the old screen annotation, the old progress helper, the old dialog-close listener, and the older getInstance-style accessors for the SmartHome SDK and home repository. Sibling linkage and scene screens are moving to the shared dpwork, universal adapter, alraro loading and view-animator APIs. This screen needs to follow so the module compiles against one consistent set of libraries. Create, save, delete, attribute lookup and row binding must behave exactly as they do today.

This screen lets a user build or edit a linkage scene. It creates, updates and deletes linkages through SmartHomeManager's shareManager, and it fetches supported attributes through sceneManager. Each network call runs under ProgressHelper.showWithTask, and the result callback switches back to the main thread with ProgressHelper.runOnMain before it touches views or FloatTip. Rows are bound through BaseAdapter.BindListener.bind plus setItemBinder on a DpAdapter from app.smart.base. The rename and delay dialogs close with a DialogCloseListener whose onStop applies the change. The screen is marked with @ScreenConfig(blackFont = true).

Those packages are being retired. The neighbouring screens (LinkageManualCreateScreen, SceneManualCreateScreen, LinkageNewCreateScreen) already import com.ralvanix.dpwork.adapter.DpAdapter, com.ralvanix.dpwork.annotation.ScreenStyle, com.universal.adapter's UniversalAdapter and UniversalViewHolder, app.alraro.LoadingHelper and com.github.florent37.viewanimator.AnimationListener. This file has to switch to the same set, or it stops compiling once the old ones go away. The work is a mechanical port, not a behaviour change.

The mapping is mostly one to one. @ScreenConfig becomes @ScreenStyle. BindListener.bind(holder: ViewHolder, …) becomes UniversalAdapter.OnBindListener.onBind with a UniversalViewHolder. I keep the non-null holder parameter here, because the body calls holder.getView directly. setItemBinder becomes setOnItemBind. DialogCloseListener becomes AnimationListener.Stop, which keeps an onStop override, so the dialog bodies stay as they are. getLaunchOption() becomes the launchOption property. SmartHomeManager.getInstance() becomes SmartHomeManager.instance. HomeRepository.getInstance().homeId becomes HomeRepository.getCurrentHome().homeId. I considered keeping thin wrappers around the old names, but the other screens call the new APIs directly, and a compatibility layer would only hide the split.

ProgressHelper is the one mapping to check carefully. I swap showWithTask for LoadingHelper.show with the same message and window, and I swap runOnMain for LoadingHelper.dismiss with a block. I am assuming that dismiss both hides the overlay and runs the block on the main thread. If it only hides the overlay, view updates from the network callback could run on a background thread. If it runs the block without dismissing, the overlay would stay up. I still need to read LoadingHelper to confirm this before relying on it. Error paths matter just as much: the 404 branch and the generic failure branch sit inside the same block, so they must also close the overlay.

The nullability of the `!!` calls on homeId, roomId, linkageId and device.type stays the same. getCurrentHome() may itself be nullable, so I should check its signature. If it returns a nullable home, the chain needs adjusting rather than a new crash path. LinkageScreen.currentRoom is still the room used when creating a scene. The random name suffix and the visibility of the delete control are unchanged.

To verify, I would create a new scene and check that the overlay appears and disappears on 200, 404 and other codes, with the right FloatTip each time. I would open an existing scene through launchOption and confirm that the name loads and the delete control shows. I would rename the scene and change a delay to confirm that onStop still fires after the dialog closes. I would also check that header and item rows still bind and show device icons through SmartHomeManager.instance.readPrefString.